The commonbase base activities and helpers get their animations, styles, strings and drawables through a CommonBaseResources wrapper instead of the module's own generated resource class. This indirection should go away. The code should point straight at the real resource IDs, so lookups are plain and match the rest of the Android code.

In this activity, applyForwardAnimation passes CommonBaseResources.AnimResources.bga_sbl_activity_forward_enter and its forward_exit partner to overridePendingTransition. Apart from that call, the only thing that ties the file to the wrapper is its import. The same module also has R, and it probably defines the same anim entries, so I can switch to R.anim.bga_sbl_activity_forward_enter and R.anim.bga_sbl_activity_forward_exit and import com.galbelix.commonbase.R in place of the wrapper. I don't want a half-migration where some callers use the wrapper and others use R. So the same swap has to go through BaseActivity2 (the MiuiFont style), NotificationHelper, ShareHelper, ImageUtils and any other file that imports the wrapper.

I still need to check that each referenced name exists under the matching R type. Any other forward or backward animation methods in this class should move too. The wrapper itself can only be deleted once nothing refers to it. A test should check that the forward transition still uses the same two anim resources.